When checking out, if the carrier list fails to load (for example with no network) or comes back empty, opening the delivery-method picker and confirming should simply choose nothing. Confirming must not misbehave, and the carrier text should stay blank.

In SoCreateAc, the confirm callback of the carrier wheel takes fIndex. It reads mInfos.get(fIndex) to set txt_express1, txt_express2 and express_id. It assumes the wheel always has a real entry at that index. When the carrier request fails or returns nothing, mFilterListInfo is empty, yet the wheel can still hand back an index. mInfos.get then probably throws out of bounds. The clean fix is an early return when fIndex is not below mFilterListInfo.size(). That list backs the wheel and is filled in the same order as mInfos, so it is the right bound. CategoryAc's brand wheel has the same shape and gets the same guard.

The test in OrderJobsTest sets the active network to null before checkOutJuice. It taps rl_express and then the dialog's btnSubmit, and checks that txt_express1 is still an empty string.